The stride-length dialog's OK handler still calls the preference through an opaque single-letter method and imports PrefsUtils from an old package. It should use the readable preferences API and the project's current utility package so the code is clear and stays consistent.

When the user confirms the stride picker, the listener writes the value through an editor, calls apply so the write doesn't block, and then reads the picker value to refresh owner.stridePreference. Right now that refresh goes through a method named u, whose meaning is unclear. It seems to be setSummary, since it receives the formatted R.string.label_stride_length text. The import still points at prefs.PrefsUtils, while the settings click listener and the new test use pedometer.util.PrefsUtils. So this file probably won't compile against the moved class unless I update it too.

I'll switch to setSummary and the new import and leave the logic untouched: apply stays, and the cast to NumberPickerDialogFragment to read numberPicker stays. The weight path in the settings click listener gets the same u-to-setSummary fix, so the two summaries behave alike. A test should open the stride dialog, pick a value, press OK, and check both the stored stride length and the summary text.